In the recording list screen, the dialog's onShow handler fetches the dialog's Window into a local variable that is never used, and android.view.Window is imported only for that. The unused local and its import should go, so the code stays clean and compiler and IDE warnings disappear, with no change in behaviour.

In RecordingListActivity2, the onShow callback of the AlertDialog centres the message TextView. It then assigns ((AlertDialog) dialog).getWindow() to a local Window and goes on to style the positive button. Nothing reads that Window afterwards, so the call does no work. The import of android.view.Window exists only to support it. I drop the local and the import, and I leave the gravity setting and the button handling as they are. getWindow() is only a getter, so removing it does not change what the dialog shows.

I am doing the same kind of dead-local cleanup in a few other classes alongside this one, so it is a plain tidy-up and not a change in behaviour. No test needs to pin anything new down. The dialog should still show with its message centred and the positive button styled as before, and the file should compile without the Window import.